The web page screen in the app has no working share action, so users cannot pass along the page they are reading. Tapping the share icon on that screen should share the current page, using its address and title, through the app's usual sharing flow.

H5Activity routes taps through its onClick handler, which checks view ids in an if/else chain. Today it handles several ids, such as order_newbill, which just calls finish(). It has no branch for the share icon, iv_share, so a tap there does nothing. The fix is one more branch that hands the activity, the page url and title to the project's ShareUtil.shareWebpage. I don't build an intent here, because the common share module already exists and keeps sharing consistent across screens. The description is an empty string and the image arguments are null or 0 for now. The layout also needs the iv_share view to exist and be wired to this listener, probably in a file other than this one.

The edge cases are url or title still being null or empty before the page loads. I need to check how shareWebpage behaves in that case. A test should confirm that tapping iv_share calls the share helper with the current url and title, and that the existing buttons still do what they did before.